In the reserve-table action runnable, several local variables have single-letter names. `m` is used twice, once for the model being checked for errors and once for the model being copied into the reservation. `c` holds the current experience UI state. This makes the validation and confirmation branches slow to read and easy to misread, especially because the same `m` means different snapshots in neighbouring blocks. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the contact-details handling casts `mutableUiState.value` to `ContactDetailsUiState.SuccessState` twice. In the error branch it binds the `uiModel` to `m` and builds a new `SuccessState` whose error flags come from trimmed first and last names and from the email and phone validators. In the valid branch it binds another `m` from `finalState` and copies eight fields onto `reservation`. The experience-confirmation path binds `c` to the cast of `uiStateFlow.value` to read `showAddOns`. Nothing is broken. The problem is that the same short name `m` refers to two different reads of state, and `c` says nothing about what it holds. A reader has to trace each one back to its cast to be sure which snapshot is meant.

I'll name them for their role. The model used to compute error flags becomes `errorModel`, matching its `errorState` source. The model copied into the reservation becomes `model`, which reads fine next to `finalState` and lets the field assignments line up. `c` becomes `currentState`, the usual term for the value just read from a flow. I'm keeping each binding local and separate and not hoisting one shared variable. The two contact-details reads happen at different points, after validation may have updated the state, so they must stay two separate reads. Collapsing them could change which snapshot the reservation is built from.

This is purely a rename inside local scope. There are no signature changes, the fields copied and the flags computed stay the same, and the null-safe `?: false` default for `showAddOns` stays as it is. I should check that none of the new names shadows an outer property or parameter in those scopes, since `model` in particular is generic. Existing tests covering error flags, reservation population and the two-press add-ons flow should pass unchanged, and no new test is needed.